The app always talks to one hard-coded server address, so it cannot be run under Robolectric against a local stub server to check that the screens and the account flows work. It should keep the current address by default but accept another one when a test or launcher sets the system property "aod.server". Separately, removing controllers by name does not work as it should: matching controllers are left in place, and the call can fail outright. It should remove every controller whose key contains the given name.

Each time the activity is created, onCreate sets exApplication.Server_Url_Root to a fixed literal. The request helpers build their URLs from that root, so there is no way to send traffic anywhere else. I want to read the root from the "aod.server" system property and fall back to the same literal when it is unset. That keeps normal runs the same, and a test can start a stub server on a free port and set the property before building the activity. Because the value is read in onCreate, the property has to be set before setup() runs. A test should check that the printed root is the stub's address.

Both removeController overloads have two bugs. First, they lowercase the argument, while getController keeps the case. If the keys are mixed-case class names, which seems likely, contains never matches. Second, when a key does match, they call _controllers.remove with the lowercased argument instead of the matching key. That usually removes nothing. If it does remove an entry, it changes the map during a for-each over keySet, which can throw ConcurrentModificationException on the next step.

I will drop the lowercasing but keep the trim, so matching follows getController, and loop with an explicit Iterator, calling it.remove() on every match. That removes all matching keys safely, not just one. I will also reword getController's comment, since it no longer differs from removeController on case. A test should register two controllers whose keys share a substring, remove by that substring, and confirm that both are gone and nothing throws.